The Mine tab's click handling still leans on shared, hard-to-read pieces. The log-out confirm goes through a generic listener that picks its action by a numeric tag. The customer-service URL check calls a helper with an unclear name. Two click paths get the host activity through an accessor that differs from what the Mine-tab code uses elsewhere. I want the Mine tab's log-out, online customer service and auction-notice clicks to use clear, Mine-specific or standard names, with no change in what users see, so this screen is easier to follow and maintain.

Among its cases, the binding's click dispatcher does three things here. For online customer service it reads "online_customer_service_url" from the "jalnovio_auction_pref" store, with "" as the default. It passes that value to `Gq.g` with the label "getString(...)", which by its arguments is probably a not-null expression check, though the name is unclear. It then opens `AgreementWebActivity` from `mineFragment.getHostActivity()`. The auction-notice case opens the same way. The log-out case shows the confirm dialog with `new TaggedListener(mineFragment3, 14)`, so the log-out behaviour sits inside a shared listener and only the tag 14 selects it.

I am moving the log-out confirm into its own Mine-tab listener. That listener launches the logoff request with the "登出中。。。" loading dialog. A success result sets the view model's `logoutResult` to true, and a matching observer sets the token entry to "" and the member entry to `GsonUtils.toJson(null)`, opens `LoginActivity` and switches a `MainActivity` host to the home tab. I could leave the call site on `TaggedListener` and only move the code behind tag 14. I prefer naming the class at the call site, because then the dialog wiring says what it does. I keep passing 14 so the constructor shape stays the same, even though the new class has only one purpose. I replace the unclear check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I switch both activity lookups to `getMActivity()`, the getter behind the `mActivity` property that the new observer also uses. Whether `getHostActivity` has other callers still needs a look before anyone retires it.

Because the preference default is "", the not-null check should not fire when the key is missing. The empty URL still reaches the web page unchanged. A test should check four things. The customer-service click opens the web activity with the stored URL, or with "" when the key is missing. The auction-notice click still opens its fixed URL. Confirming log-out starts the logoff request with the loading dialog. A successful response ends with the token cleared and the login screen open.